The fence marker factory uses unreadable type and method names for the map SDK's markers, marker options, bitmap descriptors and the marker click listener. Its parameters have vague names such as paramBoolean and localBitmap. The class is hard to read and review, and callers must write their click listeners against the same unclear names. The class should use the SDK's readable marker types and a click listener named OnMarkerClickListener, with a typed onMarkerClick callback. Its parameters should have plain names. Marker creation, placement, selection and click forwarding must behave exactly as they do now.

FenceMarkerFactory builds a fence marker in two ways. createUnselectedMarker and createSelectedMarker each inflate a layout and set the title text. Each renders the view to a bitmap, sets params.selected and hands the bitmap to addMarker. addMarker returns null for a null bitmap. Otherwise it builds options from params.position with the visibility flag, an icon made from the bitmap, z-index 78f, the info window disabled, and a 0.5/0.5 anchor. It then adds the marker to the map and attaches a click listener. The listener forwards to params.clickListener only while params.selected is false, and it always returns false. Last, it hides the info window and returns the marker. The logic is fine. The trouble is that nearly every SDK name in it is unclear: the marker type, the options type, the descriptor factory, the listener interface and its typed callback are all strings like ninetytwokuckiyfd and ninetytwogzlkvl.

I'm switching to the readable SDK names: Marker, MarkerOptions, BitmapDescriptorFactory.fromBitmap, DidiMap.OnMarkerClickListener, and the builder calls visible, icon, zIndex, infoWindowEnable and anchor. The map call becomes map.addMarker and the listener hook becomes setOnClickListener. I'm also dropping the param/local prefixes on parameters and locals, including the Params setters. This is a pure rename. I won't restructure anything, because any behaviour change would blur a change that should be easy to review. The null checks, the constants 78f and 0.5f, the order of setSelected before addMarker, and the click rule all stay as they are.

The delicate part is the listener's two overloads. After the rename, both the generic DMarker callback and the typed one are called onMarkerClick. The generic one must cast to Marker and call onMarkerClick((Marker) marker). Because the argument's static type is Marker, Java resolves this to the typed overload rather than recursing into itself. I'll keep the cast explicit so the resolution doesn't depend on how the hierarchy is declared. The typed callback's parameter, marker, shadows the enclosing local marker inside the anonymous class. Java allows that for anonymous class methods, and the body only ever means the clicked marker, so it's fine. The forward to params.clickListener.onMarkerClick(marker) passes a Marker, so it also lands on the typed overload, as before.

Params.clickListener and setClickListener change their declared type to DidiMap.OnMarkerClickListener. Every caller that sets a click listener on Params has to implement the renamed interface. That includes the Kotlin FenceMarkerFactoryTest, whose object literal now overrides onMarkerClick(DMarker) and onMarkerClick(Marker), and whose captured list is typed as Marker. Other call sites of this factory, and any other code still using the old marker names, probably need the same treatment, and I still need to search the project for them. The same kind of cleanup is going on elsewhere, for example the RPC service and location manager names, so the fence code should follow that pattern.

For edge cases, the null branches have to keep returning null: missing params, context or map in the create methods, and a null bitmap in addMarker. The selected flag must still be written before the marker is added. The click handler must still read FenceMarkerFactory.this.params.selected at click time, not a captured value, so the last create call still decides it for every marker made from those Params.

The test should pin down the points most likely to break in the rename. Firing the generic DMarker callback on an unselected marker should reach the listener's typed onMarkerClick exactly once with that marker, and return false. After createSelectedMarker on the same Params, a click should not reach the listener. A create call with missing context or map should return null. It's also worth asserting that the returned marker is non-null and sits at the configured position.